The order-point history load subscribes with a handler whose name, OrderPointPresenter$1, is unclear and cannot be relied on as a real class. The history list should be delivered to the view with the refresh type that applied when each request was made.

Right now loadData in OrderPointActivity builds the verify-history request and does the whole chain itself: io scheduling, main-thread delivery and lifecycle binding. It then subscribes with an OrderPointPresenter$1 built from the presenter, its view, true and refreshType. That name is unclear, and I don't want the call site to depend on it. I'll add a public static nested subscriber to OrderPointPresenter. It extends HttpSubscribe and keeps the same constructor order, so only the type name at the call site changes. It stores refreshType in a final field when it is constructed. That keeps each request's own type when requests overlap, as the existing comment promises.

Its onSuccess casts response.data to ExchangeHistoryData and passes getList() plus the stored type to showExchangeHistory. If data is any other type, the cast throws. I'm leaving the request itself in the activity instead of moving it into the presenter, because the presenter only supplies the model. A test should run a refresh and a load-more request that overlap and check that each result reaches the view with its own refresh type.